The .GRF .TXL serializer in AtomGrfTxlSyntax checks font styles against the bare literals 1, 2 and 4. That gives no hint which bit means bold, italic or underlined, and it could silently drift from what FontStyle defines. The checks should read as named styles, and the output markers must not change.

In AtomGrfTxlSyntax, toString builds ".GRF .TXL ", then adds "<F>", "<K>" and "<U>" when FontStyle.hasStyle reports bits 1, 2 and 4 in mFontStyle, then appends mTextLine. The code works, but the meaning of each bit lives only in the reader's head. The same pattern appears in AtomMTextSyntax, where 256 also stands for strikeout. I want both call sites to use FontStyle's own bold, italic, underlined and strikeout constants, so the bit layout has one source of truth.

I'm keeping hasStyle and the order of the markers. I only replace the arguments, not the method, so behaviour stays identical as long as the constants equal 1, 2, 4 and 256. That needs a quick check in FontStyle. A test should fix the exact output for each single style, for all styles combined, and for none. The combined case should give "<F><K><U>" before the text.